When a log event carries a throwable, the stack trace lands a fixed two characters before the end of the formatted line. This works only with a two-character line separator. On platforms where the separator differs, it can split the message text. The trace should sit exactly before the line separator that ends the pattern output, for any ConversionPattern ending in %n.

Right now, after appending patternLayout.format(event), I take message.length() - 1 and insert handleThrowable's output one position before that, two characters from the end. That only matches the trailing line separator when the separator is two characters long. With a single-character separator, the insertion point falls just before the last character of the message. A pattern like "%-5p %c - %m%n" would then put the trace between the "ba" and "d" of "bad". The cause is a hard-coded offset where the real length of the separator should be used.

Instead, I compute the start of the trailing separator as message.length() - Layout.LINE_SEP_LEN and insert there. Detecting "\n" or "\r\n" in the string would be another option, but LINE_SEP_LEN already states what %n produces. This still assumes the pattern ends with the separator; patterns that don't probably need a look. I update the comment too. Tests should check that the default pattern and a custom %n pattern both produce one line: the prefix, the trace once, then the separator.